The response adapters are still built on our own ResponseAdapter interface and CommonAdapters helpers, so they do not plug directly into the Apollo Kotlin runtime. They should implement Apollo's own adapter interface and use its built-in string, nullable and object adapters, while reading and writing the same JSON as before. This removes the need to keep a parallel adapter layer in step with Apollo.

Today MarkConversationAsReadAdapter implements ResponseAdapter<ConversationReadEnvelope> and reads and writes "markConversationAsReadByTraveller" with CommonAdapters.nullable(CommonAdapters.list(ConversationReferenceAdapter, false)). The sibling adapters, such as TextValueAdapter, DescriptionAdapter, TypeFieldAdapter and ProductItemAdapter, use CommonAdapters.stringAdapter, nullableStringAdapter and nullable(...) in the same way. I will switch each one to Apollo's Adapter, with imports from com.apollographql.apollo.api. Non-null strings go to StringAdapter and nullable strings to NullableStringAdapter. Wrappers become the extension chain, for example EnumAdapters.searchType.nullable(). TypeFieldAdapter also declares toJson with JsonWriter2, so it has to take Apollo's JsonWriter to match the interface.

For this file I am chaining ConversationReferenceAdapter.obj(false).nullable(). That drops the list wrapper, so the field is read as a single nullable object, not a nullable list. Before committing to this I still need to check that the declared type of payload is a single reference and that the server returns an object for this field. If not, the chain needs .list() as well. The fromJson and toJson paths must keep using the same chain so that written data reads back in the same shape. A missing or null key still leaves payload null and gets no missingField check. A test should round-trip an envelope with a null payload and one with a present payload through both methods, and assert the exact JSON for each.